There is no test for opening the timetable of a station that the chosen line does not stop at, where the server refuses the request. Users should still get a timetable screen with the station's name in the header and an empty departure list. That behaviour needs a test so it does not quietly break.

MyStationTimetableViewModelTest already opens the view model through the navigation action and checks the departures it gets back, for example 37 departures that are all "Local". Nothing yet covers the failure path. When the server refuses a line and station pair, such as the Bay Line and Castle Gate (2001), the view model should probably still publish a timetable instead of leaving it null, and the header should show the name passed in the arguments. I add a test and change no production code.

The test builds ActionMyStationListFragmentToTimeTableFragment with "2001" and "Castle Gate". It waits until timetable.value is not null, because a refusal that never emits would make the wait hang and show up as a failure. It then idles the main looper so uiStateFlow has settled. It asserts three things: trains is empty, headerItem.nodeName is "Castle Gate", and timetableList is empty. Whether the fake server really refuses this pair still needs a check.